The master settings screen's observers for switching identity and uploading the avatar assume every emitted result is non-null, so the screen no longer fits the view model's nullable results. A null emission should be ignored quietly, with no crash, save or navigation.

Right now the switchIdentity observer reads it.data directly, casts it to LoginBean and saves it with SPreferenceUtil.setLogin. It then routes to "/main/activity" and posts the 1000 result. The uploadHead observer reads it.code and shows the toast on 200. The view model's LiveData already hold nullable BaseResult values, probably including these two, so dereferencing it directly either fails to compile or would throw on a null post.

For switchIdentity I want an early return from the observer when the value is null. Then nothing is stored, no navigation happens and no result is set, which is better than !!, because that would just crash. For uploadHead a safe call is enough: a null result makes the code 200 comparison false, so no toast, which matches how non-200 results already stay silent. The LoginBean cast still throws on a non-null result of another type, and I'm not addressing that here. A test should post null to both and check there is no login save, navigation or toast, and also check that a 200 upload result still shows the toast. The other observers in this activity probably need the same look.